The unit list adapter formats numbers with android.icu's DecimalFormat, which only exists from API 24, so showing converted values probably fails on older Android devices, and the formatting is hard to exercise in plain JVM unit tests. The list should render values on every supported API level. Large values should keep their scientific form with an explicit exponent sign ("E+"). The JVM unit tests should check the formatting a JVM actually produces.

Right now every DecimalFormat in this adapter is android.icu.text.DecimalFormat. The grouping patterns like "#,###" and the fraction patterns behave the same under java.text.DecimalFormat, so most call sites can switch by changing the import alone. That works on any API level and on a JVM.

The exception is the "#.0000E+0" pattern used for values of at least 1E10, in both the seconds branch and the BigDecimal branch. "E+" is ICU pattern syntax. Android's formatters accept it: android.icu from API 24, and on older devices Android's own java.text, which I expect to take it too. A JVM's java.text rejects it. So for those two sites I choose by Build.VERSION.SDK_INT: from 24 I use android.icu, below that java.text. I don't want to drop the "+" just to suit the JVM, because that would change what users see. Since SDK_INT is probably 0 under JVM tests, those tests shouldn't reach the 1E10 branches, or they'll hit java.text's rejection. I'll leave a comment at the site explaining the "E+" behavior.

Other things change with the import. The JVM's java.text formats the "#.0####E0" small-fraction case differently from a device, so the converter test's expected string for a DATA value of "1" must become ".931323E-9", the JVM output. Its comment should note that a device shows 9.31323E-10. The neighbouring assertions on grouping, plain fractions and the ten-zero case rounding to "0" should pin down that the switch doesn't shift them.